Transaction IDs are written as bare numbers, such as 1000023 for pay bills, across many fragments and managers. That makes them hard to read, easy to mistype, and easy to let drift apart. Each ID should come from one named, shared definition, so every use stays consistent.

In ScheduledPaymentsFragment, the account chooser asks TransactionRulesManager.getObleDorTransactionID with the literal 1000023. PayBillsOperationsManager.getTransactionId returns that same literal. Nothing ties the two together except that the numbers happen to match. The same pattern shows up in the other managers. The eTransfer contacts, profile, send money, fulfill, cancel, auto-deposit and request flows, plus add and delete payee, all hard-code their own seven-digit IDs. Some of them pick between an edit ID and an add ID. I am putting each ID under a named entry in the existing CeleroConstants utility, grouped in a TransactionIDs section, and pointing every caller at it. That beats defining private constants in each class, because the pay-bills ID is clearly shared between classes.

Every value must stay exactly as it is. This is a naming change only, so any typo would quietly send the wrong transaction to the backend. Each file needs the CeleroConstants import. The callers I haven't opened probably have literals too, and I still need to look for them. A simple test should check each constant against its current number, for example that PAY_BILLS_ID equals 1000023. A second test should check that the edit and add branches still return different IDs.